In CUIImageViewInCircle, the code that reads the image_width and image_height attributes uses a bare -2 as its default and as the "wrap content" check. This hides what the number means and can fall out of step with the platform's own value. The sizing logic should say plainly that it is handling WRAP_CONTENT, with no change in behaviour.

When image_width or image_height is missing, getDimensionPixelSize returns -2. That same -2 is then tested before scaling each size by 0.6f, which leaves room for the two 20% spacers. The comment says -2 is WRAP_CONTENT, but the code never says so, and a reader has to know the LayoutParams constants to follow it. I will use LayoutParams.WRAP_CONTENT for both the default and the comparison, and update the comment to match. LayoutParams here is probably resolved to ConstraintLayout's nested class, the same one already used to build imageView.layoutParams. It inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value stays the same.

Behaviour does not change. An explicit 50px still becomes 30px, and an absent attribute stays wrap content. One edge case is unchanged too: an explicit MATCH_PARENT (-1) is still multiplied by 0.6f and rounds back to -1. I am not changing that here. Other files may hold similar magic numbers and still need a look. A test should check that a missing attribute gives WRAP_CONTENT params and that 50px gives 30.